The comparator that sorts the repair-type menu in the damages bottom sheet and the help desk categories is named `CreationTimeComparator`, but it orders plain strings in natural order and never uses creation times. The name misleads readers and should say what the comparator really does.

Right now the damages bottom sheet builds a list of repair types, adds "Service" in some cases, and sorts it in place with `new CreationTimeComparator(1)` before it fills the PopupMenu. The comparator's own doc comment says it sorts repair types (kind 1) and help desk categories (kind 5), both lists of Strings, in natural order. Nothing about creation time is involved, so the name is simply wrong. I'm renaming the class to `NaturalOrderComparator` and leaving its `kind` field, its constructor and its sorting logic as they are.

The rename has to reach every caller. That means this bottom sheet's import and sort call, and also `DriverRaiseHelpDeskComplaintViewModel`, which sorts `categoryList` with kind 5. Behaviour should not change. A test should check that repair types still come out in the same order, for example that "Service" lands where natural ordering puts it, and that the help desk categories still sort the same way.